The lifecycle hooks in CharterTravelingView are named for the wrong phases. Overlay teardown sits in onStart3, and the map re-lookup sits in onPause, with a comment claiming it runs "on pause". These hooks should be named for the phases they run in, so the teardown reads as a destroy step and the map refresh as a resume step. As it stands, the code is easy to misread and easy to break.

Right now the view overrides onStart3 to destroy movingOverlay when it is non-empty, and overrides onPause to call setUpMapIfNeeded so map2 and its listeners follow the current fragment. Neither name matches what the code does: tearing down the overlay is destroy work, and refreshing the map is resume work. The mismatch starts in the shared DelegateWrapper and DelegateGroup hooks, so I am fixing it at that layer, together with finishPage and isFinishing. Renaming only inside this view would leave it overriding methods that no longer exist.

In this class I move the overlay cleanup into onDestroy and the map lookup into onResume, and I reword the comment to say "resume". The bodies and the null check on movingOverlay stay the same, while the super calls follow the new names. TravelingView, ForceOrderNewView, the video views, the web presenter and PersonalInfoPresenter all need the same treatment. Whatever calls the DelegateGroup dispatch methods still needs a look, to confirm each one fires at the matching activity callback. A test should pin down that dispatchDestroy reaches onDestroy and tears down the overlay exactly once, and that dispatchResume re-runs the map setup.